The JWT fetch in LoginViewModel chains its Rx operators under short, meaningless names (r, s, o0, U, l0). That makes the login request flow hard to read and review. Other view models are moving to the standard RxJava operator names, and this call should match them.

Today the fetchJwt chain calls r with onRequestStarted, then s with onRequestEnded, then o0 with the io scheduler, U with the ui scheduler, and finally l0 with onJwtResponse and onJwtError. From how they are used, these are clearly doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. I want to rename them to those standard operators and keep the order and arguments exactly as they are, so behaviour stays the same: the start hook runs on subscription, the end hook runs on completion, error or dispose, work runs on io, and results arrive on ui. I'm not reordering the operators here, even though some sibling view models put the scheduler calls first. Moving doFinally relative to observeOn would change which thread onRequestEnded runs on, and that is out of scope for this change.

The composite disposable still gets the result through b. I'm leaving that unclear name alone, because it belongs to a different type and other view models still call it the same way. Renaming it would need a wider look. A test should check three things. onRequestStarted fires on subscribe. onRequestEnded fires on both success and error. Responses and errors reach onJwtResponse and onJwtError on the ui scheduler, using trampoline schedulers in tests.